Renaming an event configuration in the event instance form accepts a name that another configuration of the same event already uses. Adding a configuration refuses duplicate names, so renaming should refuse them too. Renaming also corrupts the section heading when the old name also appears in the "(kind)" suffix. Only the name part of the heading should change.

Today the rename handler opens the dialog and, if the result is not null, passes it to validateEventConfigurationName. That check does not compare the name against the event's other configurations, so two configurations can end up with the same name. To fix this I look up event.getEventConfig(newName). If that returns a configuration other than eventConfig, I show the same warning that adding a configuration uses: a MessageBox with InstanceUtils.FESA_INSTANCE as the title and EVENT_CONFIGURATION_NAME_ALREADY_EXISTS_MSG as the message. Because I compare by identity, an unchanged name still finds the config itself and is accepted. A null result still means the dialog was cancelled.

The heading is updated with String.replace, which changes every occurrence of the old name, including any inside the "(kind)" suffix. The heading begins with the name, so I keep everything after the first eventConfig.getName().length() characters and put newName in front of it. That assumes the heading always starts with the current name, which I should confirm where the section is created. A test should cover three things: renaming to a sibling's name is rejected and changes nothing, renaming to the same name is accepted, and a name that also occurs in the kind suffix leaves that suffix unchanged.